The main window model's method names don't say what the methods do. "addListener" actually makes a view the active item, "importNzbPaths" saves the titles of the opened NZBs, and "autoDownload" tracks whether rows are selected. Rename them so that callers read correctly and future changes don't go wrong.

In MainWindowModelImpl, addListener(ViewHost) registers nothing. It fires a property change from the old active item to the given view, then sets the flag according to whether the current downloader has selected rows. The controller calls it with null to clear the selection, both at startup and when the closed item is the active one. importNzbPaths passes the window's item titles to NzbListStore.saveSelection, not paths. setAutoDownload and isAutoDownload only mirror row selection, which MainWindowPropertyListener feeds from the selected-rows event. I'm renaming these to selectItem, saveOpenedNzbs and setRowsSelected/isRowsSelected. That means changing the MainWindowModel interface, the impl including its field and constructor initialiser, the property listener, and the controller call sites together.

This is a rename with no change in behaviour. The fired event names and the null-clears-selection path stay the same. I'll still check the rest of the project for other callers or implementers of the interface. A test should pin down that selectItem(null) clears the active item and leaves isRowsSelected false, and that setRowsSelected fires its change event.